The composable dispatcher ContentLambda5 still carries a full branch for kind 4, which shows the vehicle-group picker and, once a group is chosen, the Replace section. Nothing live builds a ContentLambda5 with that kind, and the other dormant kinds already sit in ContentLambda5Rest. That one leftover branch makes the live class harder to read and suggests the picker is in use. The live class should keep only what is actually reached, and the kind 4 behaviour should wait with the rest of the dormant kinds, unchanged, until something needs it.

Today the switch in ContentLambda5's invoke has one explicit case, kind 4, in front of the default. The header comment says kinds 0 to 3 and 5 wait in ContentLambda5Rest because nothing live creates them. The kind 4 branch reads its fields as a group list, two Values, an AnimationState and a FrameResult. It draws the select header and offers -1 followed by every group id. It remembers a ValueSetterLambda keyed on whether the value changed. Only when index is not -1 does it open a replace group that shows the Replace header and StatsPresenter.commandFeedback. Otherwise it opens an empty group so the slot layout stays the same. ComposeSlot is getting the same treatment for its kind 1 map-search branch, so this is part of a wider sweep of dormant branches.

The plan is to move the whole kind 4 body into ContentLambda5Rest exactly as it is, including both group keys and the -1 sentinel, and to change the comment to say kinds 0 to 5 wait there. I would rather move the body than delete it. The code itself marks these kinds as waiting "for their classes", so the logic should survive in one place rather than be rewritten later.

The risk is the default branch. Once the case is gone, any ContentLambda5 built with kind 4 drops into the default path. That path casts obj2 to Integer and delegates to bindTextField using the flags in index. It would not fail loudly; it would draw the wrong thing. Before I move it I need to search every construction site of ContentLambda5 and confirm none passes kind 4, not just take the comment's word for it. After the move, some imports in this file, such as VehicleGroup, LabelLambda, ValueSetterLambda, SectionViews, StatsPresenter and ListUtils, may have no other users here and should be checked. ContentLambda5Rest will need them instead.

A test should pin down that the kinds still live in ContentLambda5 render and recompose as before through the default path. It should also check that the moved kind 4 code in ContentLambda5Rest still gives choices in the order -1 then group ids, and shows the Replace section only when index is not -1.